The test suite needs to keep passing now that the app has a real main screen. That screen turns on daily logging when it starts, and the logger is a shared singleton. Because of this, the file-log test that expects nothing to be written while logging is disabled can fail, depending on which tests ran first. The file helper's unused picture and video path helpers, and its picture listing, are also going away. The file tests should stop relying on them and still cover the behaviour that remains.

Today logUtilWritesDailyLogOnlyWhileEnabled takes LogUtil.getInstance(), logs "hidden" at info and error level, and asserts that today's log is empty. It quietly assumes the singleton starts out disabled. The new activity calls LogUtil.getInstance().enable() in onCreate, and the activity tests build it under Robolectric in the same JVM. Once one of those tests has run, the logger stays enabled and the "hidden" lines reach the file. The result then depends on test order. I will call log.disable() at the top of the test, so it sets the state it depends on. I prefer that over resetting the singleton somewhere shared, because the test then states its own precondition. The same leak is probably why the ConnectionHelper test now clears its context before each test.

The file helper is losing getPicPath, getVideoPath and listPictures, which nothing in the app probably uses. The assertions on the mounted paths and the ones in the media-removed case have to go with them. What remains still covers the same ground. getDirPath, getRevFilePath and getTackFilePath are checked when mounted, and getDirPath and getTackFilePath return null when storage is removed. The write methods still return false and the tack directory is never created.

I will compare listFilePaths("Pic", ".jpeg") inline instead, so the local List variable goes and the java.util.List import becomes unused. The test should still pin down three things. Only the .png is returned by listPngs. The full path of photo.jpeg comes back from listFilePaths. listFileNames returns an empty list for ".jpeg" here, and that result needs a look in the helper to confirm it is intended.